The chat detail load monitor loses or corrupts timings when a user opens a chat again before the previous load's report has finished. The earlier report still clears the monitor's state after logging, so the new session's marks are dropped, and the LCP duration can end up measured from a cleared start time. Each beginLoad should start a clean session that a late report from an earlier load cannot wipe, and LCP should be measured from that session's start.

Right now beginLoad sets monitoring and startTime, and the LCP callback from createMonitor reports result.elapsed - startTime. The report path logs "chatDetailLoad" and then sets monitoring to false and calls reset(). That last step runs inside a coroutine, probably on the IO dispatcher, and it resets unconditionally. If a second beginLoad happens while the first report is still pending, the old coroutine ends up clearing the new session: monitoring goes false, so later marks become no-ops, and reset() probably zeroes startTime, which the LCP callback still relies on.

I want the cleanup to apply only to the session that produced the report. beginLoad will clear reportJob, and the report coroutine will capture its own Job from coroutineContext, switch to Dispatchers.Main, and reset only if reportJob is still that same Job. Doing the check and the reset on Main puts them on the same thread as beginLoad, probably the UI thread, so they cannot interleave. That works better than another boolean flag, because the job identity already tells sessions apart. The LCP callback may fire after a reset, so I will store the start time in a separate lcpStartTime that beginLoad sets and that reset presumably leaves alone.

One edge case: a report that completes with no newer beginLoad still matches reportJob and resets as it does today. A test should start a load, trigger the report, call beginLoad again before that report resumes, and check that monitoring stays true and the new marks get recorded. It should also check that the LCP duration is measured from the latest beginLoad, not from zero.